The case-action code, and similar spots across the project, call string and collection helpers through short, meaningless names. Examples are c2.d_2.a0, c2.d_2.Q, c2.d_2.J, c2.d_2.M, c2.k_2.D, H1.m_2.w0 and H1.n_2.k0. A reader cannot tell that these mean trim, blank-check, contains, getOrNull, char-array-to-string, distinct and listOf without digging into each one. That makes the solution-saving and case-matching logic hard to review and easy to break. I want those calls to go through the standard Kotlin library functions they correspond to, so the code reads plainly. Behaviour must stay exactly the same.

In CaseActionFunction, saving a user solution trims the text and trims it again. It parses the notation and joins the moves with H1.m_2.G0 using a LabelMapper. It saves only when the joined string is not blank, under an id of the stableId plus ".user." plus the current millis. The matching path checks that a start string is 54 characters long and that every character is in "URFDLB". It builds board states by converting sticker char arrays to strings and deduplicates them. Then, per case kind, it compares the final sticker strings. For the top-layer-permuted case it walks the side offsets 9, 18, 36 and 45 and reads characters that may fall past the end. All of this goes through helpers whose names say nothing: c2.d_2.a0, Q, J and M, c2.k_2.D, H1.m_2.w0 and H1.n_2.k0.

There is no bug here, only readability. Each helper has a direct standard equivalent, and the surrounding code already tells me which one. The result of a0 is followed by toString(), so it is trim. The comment on Q says nothing is inserted when it holds, so it is isBlank. J takes a string and a char and sits in a face-letter check, so it is contains with ignoreCase false. The comment on M says an index past the end yields null, so it is getOrNull. D takes a stickers char array and gives a String, so it is concatToString. w0 turns a list of states into the list whose emptiness is checked, so it is distinct. k0 builds a list from an Integer array, so it is listOf. I'll call the kotlin.text.StringsKt and kotlin.collections.CollectionsKt functions by their fully qualified names. That avoids adding imports that could clash with the short H1 and c2 names still used elsewhere.

I considered renaming the helper classes in place instead. That would still leave a private layer that duplicates the standard library, and every call site across the project would need a new name anyway. Pointing straight at the library removes the indirection completely.

Some calls I'm not touching. H1.m_2.G0 is a joinToString-like call with an extra mapper and a flags argument of 30, and matching those defaults exactly is riskier. I'll leave it, along with the Z1 range iterator and its odd f field. Edge cases to keep exact: contains must stay case-sensitive, so ignoreCase is false. getOrNull must still return null past the end, so the null branch still fails the check. distinct must keep first-seen order, because the states are iterated later. The double trim is kept as it is.

Other files make the same substitutions: AlgorithmAdvisor, V10Connection, and CubeUiLambda, which drops its short H1 imports and qualifies m_2 as H1.m_2. A few of those substitutions have no counterpart here, including addAll with swapped arguments, takeLast plus plus, and collectionSizeOrDefault with 10. Those are worth a careful look to be sure the argument order matches.

For tests, I'd pin down four things. First, saving whitespace-only or empty-after-parse text inserts nothing and returns false, while real moves are saved with the ".user." id. Second, a 54-character start containing a lowercase or foreign letter is rejected. Third, duplicate board states collapse while keeping their order. Fourth, the PLL check passes for a solved top layer and fails when one side's top row differs from its center.